Approve2Model's shared-instance accessor is called getLiving, which says nothing about what it returns and breaks the usual singleton naming. It should be getInstance, with every caller and doc comment matching, so the model reads clearly with no change in behavior.

Today getLiving builds sApprove2Model lazily inside a synchronized block on the class and returns it. setAbc fills a local list named test with the letters A to Z (char codes 65 through 90). It then adds that same list reference to abcs once per entry in sheng. Neither name tells a reader what the thing is. I rename the accessor to getInstance and the local list to letters. The locking, the loop bounds and the shared list reference all stay as they are, so behavior does not change.

I could keep getLiving as a delegating alias, but the callers probably all live in this project. A straight rename with every call site updated is simpler. LogisticsAuthFragment's initEventAndData and OrderLogisticDetailsFragment's vehicle-type lookup both need to switch. The Javadoc on empty() names the accessor, so it changes too. A test should check that getInstance returns the same object on repeated calls, and that each entry in abcs holds the 26 letters in order.